When rows in the moving-image photo list scroll and are rebound, each bind starts another endless level animation on the image view, and the old animations are never stopped. These pile up and keep running off-screen. Each row should run exactly one animation, and it should stop when the row is recycled.

Right now onBindViewHolder builds an ObjectAnimator that drives the image view's "ImageLevel" from 0 to 10000 every 800 ms, with INFINITE repeat, starts it, and drops the reference. RecyclerView reuses holders, so every rebind of the same holder starts one more infinite animator aimed at the same ResizableImageView. The earlier ones keep running, fighting over the level and holding the view. Nothing ever cancels them, because no reference survives the bind.

I'll keep the running animator on the ViewHolder. On bind, I cancel whatever is there before starting the new one and storing it. I'll also override onViewRecycled to cancel it and null the field, so rows that are scrolled away stop animating, not just the ones that get rebound. Tying the animator to the holder fits the holder's lifetime better than a map in the adapter. A test should rebind one holder several times and check that only the latest animator is running, then recycle the holder and check that it has stopped.